The code uses a project-local `UnitObject` placeholder for Kotlin's unit value. Across files it is reached as both `UnitObject.instance` and `UnitObject.INSTANCE`. Values returned or stored this way reach Kotlin callers and coroutine machinery that expect the real `kotlin.Unit` singleton. Every place should use the standard Kotlin unit value so results are consistent and interoperate correctly.

In this dispatch helper, `UnitObject.instance` appears twice. One is a throwaway local right after `dispatchedContinuation.delegate.resumeWith(obj)` inside the try block. The other sits at the top of `runUnconfined`. Neither value is used afterward, so here the concern is consistency and dropping a dependency on the local type, not behaviour. Other files are worse. They return `UnitObject` from `Function1.invoke`, `FlowCollector.emit` and suspend bodies, or put it into maps, where Kotlin code may compare against `Unit.INSTANCE`. The fix is to use `kotlin.Unit.INSTANCE` everywhere.

I am not wrapping or aliasing `UnitObject`, because any object other than the real singleton still breaks identity checks. In this file I add the `kotlin.Unit` import and swap both locals, leaving the surrounding thread-context restore logic alone. Signatures such as `ListenerFactory.defaultValue` and `PluginHookBuilder.noOp` change their return type to `Unit`, so their callers probably need a look. Once nothing references `UnitObject`, it can likely go. A test should assert that the returned values are identical to `Unit.INSTANCE`.